The invoice overview dialog does the whole search in a background worker, and that worker also hides the results pane, stores the new scrollable cursor and rebuilds the table directly. Swing components are being touched off the event thread. If the user closes the dialog while a search is still running, the cursor that arrives afterwards is kept and never closed. A later search can also race with the close of the old cursor. UI changes should happen on the event thread, and every cursor opened should end up closed once the dialog is closed.

Today the search action closes any existing cursor and then starts a SwingWorker. Inside doInBackground the worker calls scrollPane.setVisible(false), runs the query with the "eclipselink.cursor.scrollable" hint and assigns the result straight to the cursor field. It then sets the table filter and the rest of the table state from that same background thread. thisWindowClosing closes the cursor if it is non-null. Nothing records that the window has gone, so a query that finishes after the close writes a fresh open cursor into the field, and nobody closes it.

My fix keeps the query on the background thread and moves everything that touches Swing or the cursor field to the event thread. Hiding scrollPane moves into the action handler before the worker starts. That handler already runs on the EDT, and there I also null the field after closing the old cursor. I add a zatvoren flag. thisWindowClosing sets it to true and the search action resets it to false. In the worker I hold the query result in a local final variable and wrap the existing table-building block in a Callable inside a FutureTask. I post that task with SwingUtilities.invokeLater. On the EDT it checks zatvoren: if the dialog was closed, it closes the new cursor and returns. Otherwise it closes any cursor still in the field and installs the new one. Because both the close handler and this task run on the EDT, the flag and the field are read and written on that one thread. That way I can leave out volatile and locks.

I use a FutureTask with get() instead of a plain Runnable. That keeps doInBackground blocked until the UI work is done, so the existing catch block (which rolls back the active transaction) and the finally-style cleanup that probably follows still run after the table is built. An exception thrown inside the Callable comes back as an ExecutionException. I unwrap it and rethrow the cause when it is an Exception, so the existing handling sees the same exceptions it sees today. invokeAndWait would also work. The FutureTask form just gives me the unwrapping in one place.

Edge cases are a close that arrives between the query and the UI task, which the flag covers, and two searches started back to back. For the second case, the EDT task closes whatever cursor is current before replacing it. A test should close the dialog while the query is in flight and assert the late cursor gets closed. It should also check that two consecutive searches leave only the latest cursor open, and that an exception during table setup still reaches the rollback path.